A unit trust switch order is built from the wrong fields. It takes its transaction currency from the source fund's own currency, not from the currency of the product being switched out. The fund names in the OTP request header come from a field that some fund details never fill in. Switch orders should carry the right currency, and the OTP confirmation should show the correct source and target fund names.

Today the switch order sets its transaction currency from utSwitchFormRequest.sourceFundDetails.fundCurrency. The OTP header is built with buildSwitchParams from sourceFundDetails.name and targetFundDetails.name. The form fragment does read the product model's transaction currency, but it writes it into targetFundCode, which is the wrong field, so the value never reaches the order. I will give UTFundSwitchFormRequest a transactionCurrency field, have the fragment fill that field, and have the repository read it. The repository already reads other fields straight from the form request, so this keeps the order tied to what the form captured. Deriving the currency again from the fund details would not do that. The fragment's comment says targetFundCode is set when the switch-in fund is chosen, so taking the currency out of that field should not leave it empty, though I still need to check that path.

For the names, ResponseMapper fills both fundName and name for structured products, and other screens read name. The order should read fundName. I still need to check that every other source of DBSInvestmentFundDetails fills fundName, because otherwise the header gets null. A test should check that the order's transaction currency equals the product model's transaction currency, and that the OTP header holds both fundName values and the switch units.